When a track reaches its end in order mode, the player does not reliably start the next song. After tapping next and previous, or after closing and reopening the player, a single track ending can skip ahead by more than one song. The visualizer also misbehaves: renderers pile up as songs change, and a player reopened while music is already playing shows no visualizer until something restarts it. A track's end should advance exactly one song, and order mode should stop cleanly after the last one. Each visualizer mode should draw once, and should draw right away on reopen.

When the stream ends, the updater decides what comes next. Shuffle picks a random index through playSpecific. List cycle wraps from the last index to 0 through playSpecific, but uses playNext for any other position. Every other mode, order included, also goes through playNext. playNext does not reliably start the next track once the stream has ended, probably because it only moves the display or bails out in that state. So order mode is effectively broken at the end of a track. My fix is to call playSpecific(play_position + 1) in the non-wrapping list-cycle branch. In the remaining modes I do the same only while play_position is below PLAY_LIST.size() - 1, so order and single cycle stop after the last item rather than wrapping. I would rather not teach playNext about end-of-stream. It is also the handler for a user's next tap, and playSpecific is already the path that the random and wrap cases trust.

The skipping comes from the updater itself. Each time playback starts, a new notification Runnable is created. It reposts itself every 900 ms on the main-thread handler while the stream plays. Nothing cancels the earlier chain, so play, next and previous leave several chains alive. Each one then reacts to the same end of track and advances the position again. Before assigning a fresh Runnable I call handler.removeCallbacks(notification), so only one chain runs at a time. I also remove it in onDestroy. Otherwise a destroyed activity's chain would keep running against the static play_position next to the chain of the reopened activity. I still need to confirm that handler lives on the instance, so removing by the old Runnable reference actually hits the pending post.

For the visualizer, VisualizerView.link releases the old Visualizer and attaches a new one, but it keeps mRenderers. The caller then adds the current mode's renderer on every song change, so the list grows. Clearing mRenderers inside link makes the contract simple: after link there are no renderers, and the caller adds the mode's one. I prefer this to having each caller remember to clear, since every song change goes through link.

On re-creation, the restore block already shows the current song and brings back the pause icons and the progress updater when the service is playing. It never reattaches the visualizer. I add a call to init() in that branch. init() is probably what links the view and adds the renderer for Constant.visulaizerPosition, so I need to check that it is safe to call in that state.

Edge cases I want covered: order mode starting one song before the last should play the last one and then stop. The stream should stay on the last data source with the play icon showing. After next, previous, destroy and reopen, one end of track should move exactly one song. The last-index check has to use the list size so that an empty or one-song list does not index out of range.

The tests drive time with idleFor past a 10 s song and then run the updater. They assert the playing index, the icon resource and the data source. For the visualizer, they read mRenderers and mVisualizer through ReflectionHelpers and pick modes through the dialog's ListView with ShadowAlertDialog. They should pin down two things. Repeated next and previous taps leave exactly one CircleRenderer, or one LineRenderer after switching mode. A player reopened mid-song has a non-null mVisualizer with the saved mode's single renderer.